The sync layer's download methods carry a trailing "2" in their names (downloadMeasureAlarmInfo2, downloadSurveyInfo2, downloadAdmissionInfo2, downloadBalance2 and others), while their own log lines already call them downloadMeasureAlarmInfo(), downloadSurveyInfo(), and so on. The names in the code do not match what shows up in the logs, which makes tracing a sync step from a log back to its source awkward. Please give these methods their plain names everywhere they are declared, overridden or called. Nothing about what any download does should change.

UHealthService dispatches sync work in two places. One is the ordered update loop that walks updateList and maps flags such as MSRM_ALRM_SCHD_YN, EMRG_VST_FCLT_YN and SRVY_YN to phrSync calls. The other is the broadcast receiver that maps com.wellevel.smarthealth.* actions to download calls. Most of those calls go to methods ending in "2": downloadPHRMedicationInfo2, downloadPHRPersonalRecordInfo2, downloadExerciseRecordInfo2, downloadAerobicExerciseInfo2, downloadExerciseDetailInfo2, downloadDiagnosisListInfo2, downloadDiagnosisDetailInfo2, downloadMissedCallHistoryInfo2, downloadMeasureAlarmInfo2, downloadSurveyInfo2, downloadAdmissionInfo2 and downloadBalance2. The ones without a suffix, such as downloadBasicInfo, uploadSurvey and downloadUpdateInfo, stay as they are.

The problem is only the names. Inside UHealthSyncUserInfo, each of these methods logs itself without the suffix, for example "UHealthSyncUserInfo::downloadMeasureAlarmInfo()". Someone reading a log and grepping for that name lands on nothing, or on the wrong thing. The suffix tells a reader nothing useful, so the cleanest fix is to drop it rather than add it to the log strings. Changing the log text instead would keep an unclear name alive and would make the logs noisier.

This has to be a coordinated rename across the base class and its callers, not just the service. UHealthSyncUserInfo declares the methods. SyncResultHandler extends it and overrides several of them with @Override: downloadPHRMedicationInfo2, downloadMeasureAlarmInfo2, downloadSurveyInfo2, downloadAdmissionInfo2, downloadPHRPersonalRecordInfo2 and downloadMissedCallHistoryInfo2. SyncResultHandler also calls downloadMeasureAlarmInfo2() itself at the end of another method. If I renamed the base methods but missed an override, the subclass method would silently become a new method instead of an override. The @Override annotations help here, because the compiler rejects any override left on the old name. SyncResultHandler's medication override names its parameters phySsn and hospitalCd where the base uses startDate and endDate. Both take two Strings, so it still overrides after the rename, and I will leave its parameter names alone. downloadBalance2 is called from the service, so its declaration also needs renaming, and I still need to find where it lives.

The main edge case is a name collision. Before renaming, I need to confirm that UHealthSyncUserInfo and SyncResultHandler have no existing unsuffixed method with the same signature, such as an older downloadSurveyInfo(). If one exists, the rename either fails to compile or, worse, merges two behaviours. I also need to search the rest of the project for any other caller of the "2" names, including other activities, handlers or tests, and for any lookup by string such as reflection. Those would not be caught by the compiler.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller is internal to the app, though, and wrappers would leave two names for each operation, which is the very confusion I am trying to remove. A plain rename is simpler and the compiler checks it.

Behaviour should stay exactly the same. The same intent actions and update flags should reach the same method bodies, with the same arguments passed through: startDate/endDate for medication, and recordDate for aerobic, exercise-detail and diagnosis-detail. A test should send each broadcast action and each update-list flag and confirm that the matching UHealthSyncUserInfo method runs. It should also confirm that SyncResultHandler's overrides still run when the handler is the instance in use, for example that downloadMeasureAlarmInfo still posts its step message on the handler.